When ParseModjk hits a write error while producing the mod_jk workers file, it throws but leaves the output stream open, which leaks a file handle. If no worker has been added, the balance_workers line comes out as the literal text "null". Both should be fixed so the generated file stays usable.

Right now two write methods in ParseModjkImpl use the shared output stream. One writes a worker's type and lbfactor lines. The other writes the final loadbalancer block and then calls output.close(). If writeBytes throws an IOException partway through, the catch only wraps it in a JadeException and rethrows. The stream is never closed, so the descriptor stays open and the partial file may not be flushed. In the per-worker method, the close on the normal path probably happens elsewhere, which I should check. Whichever method fails, the error path has to release the handle itself. A finally block would also close the stream after each normal per-worker write, which would break later writes. So I put a best-effort close in each catch, swallow any second IOException, and rethrow the original error.

The second problem is string concatenation with a null workerList. When no worker was ever added, the file ends up with "balance_workers=null". I write an empty string in that case instead. A test should cover three things: the generated file with zero workers has an empty balance_workers value, the file with workers lists them as before, and a stream that fails on write is closed before the JadeException comes out.